The drawing helpers in Painter have parameter names that say the wrong thing, which makes the pad and panel code hard to follow. drawCircle and drawGradientCircle call their coordinates grid positions, yet drawPad passes them screen positions it has already converted. drawPad has a misspelled, unclear paint and flag name. drawPanel calls its index a game id and its off-board images "particles", though they are galaxy tiles chosen per stage. Please rename these parameters and update the matching comments so they describe what is actually passed in. Drawing must not change at all.

Painter.drawPad takes gridX and gridY, converts them with panel.toXFromGridX and its Y counterpart into screenX and screenY, and passes those to drawCircle and drawGradientCircle. Both helpers name their coordinate parameters gridX and gridY and hand them straight to canvas.drawCircle. The values are already pixels, so the names are wrong. Someone reading drawCircle alone could easily think it needs a grid-to-screen conversion, or add one and draw every pad in the wrong place. Plain x and y fit better, since the helpers do not care where the numbers come from.

In drawPad, the paint parameter pointFoucesPaint is misspelled and unclear. Reading the body, it is the paint for the full-radius circle in the non-plain branch. On high quality, the gradient then covers 95% of the radius, and the existing comment explains that this leaves a visible ring of that paint. So it works as an outline, and I will name it for that role. The flag pointFoucesFlag, when true, draws only the plain padPaint circle with no gradient at any quality. A name that states "this is a plain pad" reads correctly at the if, where the true branch is the plain one. The boolean's meaning does not change: true still means plain. I am not inverting it, so callers keep passing the same values.

In drawPanel, idGame is used only as idGame % tilePatterns.size() to pick a tile pattern, and as the starting offset into the off-board bitmap array. That is really a stage index, and the comments should talk about stages and indexes, not game ids. particleBitmaps holds the images drawn on cells outside the board, and particleIndex counts those cells. Both become galaxy-tile names. The comment about neighbouring games starting at different frames becomes neighbouring stages starting at different tiles. The arithmetic stays exactly as it is: the same modulo over the array length, and the counter still advances only in the off-board branch.

I am renaming in place rather than adding overloads or wrappers with better names. Java passes arguments by position, so a rename does not affect any call site, while a second signature would leave two ways to do one thing. I am also keeping drawPad's gridX and gridY as they are, because there they really are grid coordinates, and the conversion inside the method is what makes the helpers' new names accurate.

Edge cases are limited because behaviour should be identical. The radius*0.95f cast to int, the RadialGradient construction, the CLAMP tile mode, and the pattern lookup modulo all stay untouched. The comment's note that pattern values must stay within 0 to 5 for six-bitmap tile sets still applies. The risk is a missed occurrence of an old name inside a method body, which the compiler will catch.

Outside this file, call sites compile unchanged. Their local variable names, such as whatever array is passed as the off-board bitmaps or the value passed as the game id, probably use the old vocabulary and are worth renaming for consistency. Any documentation mentioning pointFoucesFlag also needs a look. For testing, the thing to pin down is that rendering is unchanged. With a fixed board, panel and bitmap arrays, drawPanel and drawPad on both a plain and a non-plain pad, selected and not, at high quality, should produce the same canvas calls or pixels as before the rename.